The file-list dialog is hard to use and hard to read. Callers have no direct way to create it with the folder or file to list, an optional file filter, a multi-select flag and a selection callback, so it can't easily be opened from app code or driven from a test. Its code also leans on classes with unclear names for layouts, view ids, dimensions, the list adapter, per-item keys, the default filter and item clicks. I want a constructor that takes those five things, and references with names that say what they are, while the dialog's behaviour stays as it is.

The dialog inflates one of two layouts depending on `SkinManager.useNewSkin` and hides the filename row. When the path is a directory it lists the child files through the configured filter, or through a default filter when none is set, and sorts them by the time found in their names. Each file becomes a Bundle with path, name, a checkable flag and an unchecked flag. On OK it collects the checked bundles and hands them back. If the adapter is null or has no items it shows the "没有可用文件" toast, and cancel dismisses. `path`, `filter`, `multiSelect` and `callback` are fields, but callers have no direct way to hand them in when they create the dialog. That is the gap I want to close first.

Its resources and most of the helpers it touches go through names that describe something else. Layouts come from `Res.UpdateStateChecker`, ids from `Res.UpdateStateCallback` and dimensions from `Res.UpdateState`. The adapter is typed `CustomDialogButton2Listener`, the bundle keys and item view class are `BundleKeys`, and the item click handler is `ViewClickUtil`. None of these names tells a reader what the thing does. I'll point the dialog at `Layout2`, `ViewIdResources` and `Dimen`, the same resource holders the new `CustomDialog` and `CustomDialogV4` widgets use. The helpers get descriptive names: `FileListAdapter`, `FileListItemView` with its `KEY_*` constants, `FileIconFilter` and `FileListItemClickListener`. The field doc that mentions the fallback filter has to follow the rename. Those classes need to exist with the same constructors and constants the dialog calls, so that part of the work needs a look outside this file.

For construction I considered copying the static `newInstance` pattern from the sibling dialogs, which set fields on a fresh instance. An arguments Bundle won't work, because a Context, a FileFilter and a listener can't go into one. I'm going with a plain constructor taking context, path, filter, multiSelect and callback, since that is what callers and the test want to write. The trade-off is that the framework re-creates fragments through a no-arg constructor after a configuration change, and that path may still need checking. The constructor only stores values and does nothing in the background.

The edge cases are already handled by the existing flow, and I want them kept. A null filter still falls back to the default filter. A directory that can't be read gives a null array, and the loop guard turns that into an empty list rather than a crash. A path that doesn't exist leaves the adapter null, which produces the toast on OK. An empty directory with no header yet gets the red "没有发现可用文件！" header, and in that one case no item click listener is set. Every other list gets the click listener. The adapter is bound in both cases.

The `onClick` comparisons for OK and cancel must use the same id source as the `findViewById` calls. Otherwise the buttons would find their views but their clicks would never match. I'll keep the selection loop reading `KEY_CHECKED` from the same key class the bundles are written with. That is what lets the loop see checks made through the adapter in the shared list.

A Robolectric test should build the dialog through the new constructor on a temporary folder. The folder holds files with timestamps in their names, a mix of extensions, and a file with no timestamp. The test passes a null filter and single-select, shows the dialog and idles the main looper. It should check which files the default filter lets through and that they appear in ascending time order. Then it should simulate checking one item and pressing OK, and assert that the callback receives exactly that bundle with the right path.